The worn title of the player and of other units (pets) is lost when a game is entered. The player block the server sends carries a title string after the character's look, as the older block did. Today the client does not read it, so the stats that follow it are misread. The title also never shows in the detail view, and the player's own worn entry in the title list is not highlighted. The title should be read, kept, and shown consistently.

Today readPlayer calls readLook and then goes straight to the stat count byte. readUnit does the same for pets. The title string the server puts after the look is never consumed, so the next field read as the stat count is really the start of the UTF length. Everything after that drifts. The other places that use a title disagree as well. GameView stores the put-on title in player.title, PlayerDetailView prints unit.title, and MessageHandler compares the list note against player.name. That last one is probably why the own-entry highlight never matches.

I read the title with readUTF right after readLook in both readers, since a pet's block is laid out like the player's. I store it in unit.description and point all three uses at that one field, instead of keeping a separate title field that nothing fills from the wire. The title read stays readLook's neighbour, not part of readLook, because readCharacter's look format is probably used elsewhere without a title. I also update the doc comments. A test should feed a player block with a title, stats and a pet. It should check that both titles and all stat values come out intact, that an empty title works, and that putting a title on or off updates player.description.